The highlight storage interface, SessionStore, declares its reactive return types through imports whose names are unclear, vf0.j_2 and xf0.r_2. Readers cannot tell what findFlow and observeChanges return or how to consume them. The signatures should use the standard RxJava types that callers already know, so the contract is readable and consistent with the other inspection DAOs.

SessionStore has two reactive methods. findFlow returns j_2<HighlightEntity?> and observeChanges returns r_2<Unit>. The KDoc says observeChanges emits on every change without carrying data, which matches a multi-emission stream. findFlow is a single optional lookup. I am switching findFlow to io.reactivex.Maybe and observeChanges to io.reactivex.Observable. I am not keeping aliases for the unclear types, because the sibling stores are moving to the same Rx types at the same time. ChangeStore gets the identical Maybe and Observable pair, and ListingStore, ItemStore and RecordStore get Maybe.

The nullable type argument stays on Maybe<HighlightEntity?> as it was, and find, the count method and the docs do not change. Implementations and callers of findFlow and observeChanges probably need their types updated, and I still need to check them. Any test should confirm that findFlow yields the stored entity or completes empty, and that observeChanges fires when a highlight for the inspection and user pair is written.